The draft box list is still built around the old video draft type. Saved drafts are now represented by the upload manager's upload task type. Until the list uses that type, it cannot be fed the drafts the upload manager holds. The list should show these tasks the same way it shows drafts today: cover image, video path, and the delete or upload actions in each row.

Right now DraftBoxAdapter stores a List of VideoUploadManager.VideoDraft, takes one in its constructor, and reads one per row in getView. From each entry it uses videoCoverPath and videoPath: the cover is loaded through ImageLoader with a "file://" prefix, and both paths are logged. The upload manager now tracks drafts as UploadTask objects, probably with no VideoDraft list to hand over any more, so the adapter's element type no longer matches. I could wrap or convert tasks back into VideoDraft at the call site, but that keeps two parallel types alive for no gain. Instead I am retyping the field, the constructor parameter, and the local variable in getView to UploadTask. This only works if UploadTask exposes videoCoverPath and videoPath as accessible fields, which I still need to confirm.

The rest of the adapter has to be checked for other VideoDraft uses, such as getItem or the listener callbacks in DraftActionListener. Callers that build the adapter also need updating. A test should confirm that getView renders the cover from an UploadTask's videoCoverPath and that the edit-mode delete and upload actions still fire correctly.